The message handler inside TiWenFragment holds a weak reference to the fragment, but its field and local variable are named as if they held an Activity. That reads badly next to the fragment's own `activity` field, used as the Context for toasts and adapters: expressions like `tActivity.activity` suggest an activity inside an activity. The names should say that the handler refers back to the fragment, so readers and maintainers are not misled about lifecycle and ownership. The handler's behaviour for every message code (1–5) must stay exactly the same.

MyHandler is the class that receives the results of the fragment's network calls. Its constructor wraps the TiWenFragment in a WeakReference kept in a field called mActivity. In handleMessage it dereferences that into a local called tActivity and does nothing if the result is null. Otherwise it switches on msg.what: the question list (1), refresh (2), load more (3), the care-receiver list (4) and the unanswered count (5). Throughout, it reaches the fragment's pieces through that local: tActivity.activity for toasts and adapter construction, tActivity.tiwen for setAdapter and stopRefresh, tActivity.adapter, tActivity.fillListData, tActivity.handler for the follow-up count request, and tActivity.startActivity to open TiWenActivity.

Nothing here is functionally broken. The problem is that the names lie. The referent is a Fragment, and it has its own field named activity. So the code keeps producing expressions like tActivity.activity, which read as if an Activity were holding another Activity. Someone reasoning about when the reference can be cleared, or whether startActivity runs on an Activity or on a Fragment, is pushed toward the wrong mental model. The names were probably carried over from an Activity-based handler.

I will rename the field to mFragment and the local to fragment, and change every use in all five cases to match. I considered lighter options. I could rename only the local, or leave a comment explaining that mActivity really holds the fragment. Both keep a misleading identifier in the code, which is worse than a mechanical rename confined to one class. I also considered a broader restructuring, such as making the handler static so that every access goes through the weak reference. That would change behaviour and deserves its own review. Several branches still use outer-instance members directly, including lay_biaoshi, adapter, uid, token, pageNo and countHandler. Whether those should also go through the reference is a separate question that still needs a look, and I am not folding it into a rename.

The risks are small but real. The new local name fragment must not clash with or shadow anything that handleMessage relies on. I should check that no field, parameter or inherited member named fragment is visible from inside MyHandler, because a silent shadow would change what some expression resolves to. I must also cover every occurrence. A missed tActivity would fail to compile, which is easy to catch, but a missed mActivity inside a comment or string would not. In case 1 the code assigns adapter directly but calls fragment.tiwen.setAdapter. In case 2 it goes through fragment.adapter. Both refer to the same fragment instance, so the rename leaves that mix as it is.

Nothing else should need to change. The handler is constructed with the fragment, and that call site passes the same argument regardless of what the field is called. The toast texts, the request JSON sent with message code 5, the "list" bundle key passed to TiWenActivity, and the pageNo decrement and increment in case 3 all stay as they are.

For testing, the useful thing to pin down is that behaviour is unchanged. Feeding each message code a canned Base result should produce the same toasts, the same adapter setup and list contents, the same pageNo after a load-more, and the same intent extras as before. Sending a message after the fragment's weak reference has been cleared should still be a no-op. Beyond that, a clean compile is the main check that every reference was renamed.